When sending ticked rows to the ERP, each row's organisation settings come from the wrong entry: the first ticked row reads the second entry of the per-row info list, and so on, and the last one can run past the end. The items sent can also end up sharing one org mapping. Each ticked row should carry its own correct org data.

In the loop over table rows, for each row with Nhl8_IfToERP_value true, the code increments Info_i and then calls Info.get(Info_i). The existing comment says this makes the first ticked row read element 1. But Info holds one entry per ticked row, so every row picks up its neighbour's flags, which decide whether NHL is written as true or false. With the last ticked row the index reaches Info.size() and get throws. I'll keep the increment where it is, since other code in the loop may rely on the counter's value, and read Info_i - 1 instead. I'll reword the comment so it says element 0 for the first ticked row.

The second problem is that itemAddMap2 stores orgMap by reference. If orgMap is cleared and refilled for each row, as I suspect, every queued item ends up pointing at the last row's values. Putting a fresh copy, new HashMap<>(orgMap), into the item freezes each row's org settings when it is queued. A test should tick several rows whose Info entries differ and check each item's org content, including the last row, with no exception.